The timer node classes store each request's timeout in seconds in a field named timeStamp. That name suggests a point in time, so readers can mistake it for something like sendTime. The field should be named for what it holds, a timeout length in seconds, in every timer task and in every place that fills it in.

In EvsaVelMyTimerTask, Node has a long sendTime in milliseconds and an int timeStamp. The loop expires a node when nowTime minus sendTime is at least timeStamp times 1000. The existing comment has to explain that timeStamp counts seconds, which shows the name misleads. The same field and the same comparison appear in EvsaVelBusinessTimerTask and EvsaVelServiceBusinessTimerTask. EvsaVelTransBuffer already assigns a local named timeoutSeconds into it. I'll rename the field to timeoutSeconds. I'll keep it as an int in seconds instead of switching to milliseconds, so the expiry check and the values callers pass in stay as they are.

Since the field is package-private, every writer must change too. That means the two assignments in EvsaVelTransBuffer, plus EvsaVelBusinessTransfer and EvsaVelServiceBusinessTransfer, which copy mTimeout into it. The comments that name the field need updating as well. Behaviour should not change. A test can check that a node with a 5-second timeout fires once at least 5000 ms have passed since sendTime and not before. It can also check that a flag with no recorded result still reports false.